The shared helper that builds intents for every screen in the songbook app is called CityPickerIntents. It builds login, user, sheet, chat, main and browser intents, and has nothing to do with picking cities. The misleading name confuses anyone navigating the code. It should carry a name that says what it actually does, with no change in behaviour.

SheetViewActivity uses CityPickerIntents in two places. toggleFavorite sends a logged-out user to the login intent, and shouldOverrideUrlLoading opens a user intent when the web view hits a yp://user/ link. The same class is imported by FramedWebView, MainActivity, LoginActivity, MessageCenterActivity, UserProfileActivity and the LoginTest, and used by MySongbookFragment. The name is probably left over from an older feature and no longer matches what the class does. A full rename to IntentFactory is cleaner than keeping a deprecated alias or wrapper, because nothing outside the project calls it.

In this file I swap the import, keeping it in alphabetical order, and update the two call sites. Every other caller needs the same rename. The method names, such as createLoginIntent and createUserIntent, stay as they are, and so do the arguments, including the "SheetWebView" source tag. No test should need a new assertion. It's enough that the build compiles and the existing tests, such as LoginTest, still pass against the renamed factory.